In the item list of the order screen, a row whose stock, rate, MRP or scheme fields are NULL or blank does not finish drawing. The adapter hits an exception partway through, logs it and stops. Because list views are recycled, the fields it never reached keep the previous item's stock, rate, MRP, scheme or box. Salesmen can then order against numbers that belong to a different product. Missing numbers should show as zero, and the row should go on to show its own scheme text and box.

Today the row binding in NewMedicineListAdapter reads Clqty as a string and passes it to Float.parseFloat. In godown mode "2" it also builds BigDecimals from the Clqty and Unit strings. A NULL column gives a null string and an empty string cannot be parsed, so either case throws. The surrounding try catches the exception and logs it, and every later setText in that row is skipped. The comment already admits this: "an unparsable number stops the rest of this row". What the user sees is a recycled view that still shows the previous item's values.

My fix is to read the numbers through the cursor's typed getters. getFloat for the badge comparisons, and getDouble wrapped in BigDecimal.valueOf for the godown subtraction. These probably return 0 for NULL and for non-numeric text, which removes the throw at its source. I prefer this over a null and empty check before each parse, because those checks would spread across many branches. I will update the comment so it says that a missing column still stops the row, while a NULL or non-numeric number reads as 0. The rate, MRP and half or second scheme fields further down probably parse the same way and need the same treatment, so I still need to check those. For fractional stock, 25.5 minus 5 should still show as 20.5 in godown mode.

The test needs to pin down the recycling case. I will bind VITA D3 CAP into the view just used for CETRIZ 10 TAB, with NULL Clqty, Srate, Hscm and AScm1, a blank Item_mrp, and Scheme '2+1' and Box '4'. I expect "0.00", "0.00", "2+1" and "4" in those fields. I will also set global_itemsch to "Y" so the actual scheme text is shown, probably instead of "Scheme Applicable". The AMOXY row should then contain "10+1".